The map's info window provider no longer matches the APIs of the things it builds. The info window fragments (bike station, car sharing offer and station, road event, parking, stop, train station, airport, vehicle) and the horizontal line macaroon have changed how they are created and configured, and this class still uses the old entry points and argument names. Tapping any map marker should again open the correct info window, with the same content, distance display and line colours as before. The behaviour should not change, and the module needs to build.

Right now the provider builds every marker's info window through an entry point on each fragment class. Most of them go through a factory object, sometimes spelled FACTORY and sometimes factory. StopInfoWindowFragment is the exception: it calls newInstance directly with named arguments display and aroundMeTypeId. For line shapes, the provider creates a MacaroonView and calls configure with named arguments configuration, drawable, lineColor and lineTextColor. All of those names have drifted from what the callees now declare, so this file has stopped lining up with its dependencies.

The cause is a naming pass across the fragments and the macaroon view. The sibling code shows the same thing happening elsewhere. Navigation now calls CarSharingAroundMeFragment.newInstance() and AroundMeFragment.newInstance(...) with no factory in between. The stack controller's parameters are now baseFragment and containerViewId. The new pager adapters call newInstance straight on their list fragments. So the fix here is mostly mechanical: every call site has to use the names the callees expose today.

For most fragments, that means dropping the factory hop and calling newInstance on the class. RoadEventInfoWindowFragment goes the other way. Its entry point is now reached through FACTORY, and the distance flag is named canDisplayDistance, so I pass displayDistance into that parameter. I'm not going to put a wrapper or alias on the fragments to keep the old spellings alive. These factories are only construction helpers, and two parallel spellings would bring back exactly the inconsistency this pass cleans up. For the macaroon, configure now takes macaroonConfiguration, transportModeIconRes, backgroundColor and textColor. The values stay the same: the configuration comes from macaroonConfigurationProvider for the transport mode, the icon from TransportModeDrawableType, the background from parseColorOrDefault of the line colour, and the text from its contrast colour. The orientation, width, height and lineNumber arguments keep their names.

The edge cases are mostly about keeping argument order right now that some call sites pass arguments by position. For StopInfoWindowFragment I pass the trip point, then displayDistance, then aroundMeType?.id ?: -1. The fallback of -1 when there is no around-me type has to stay, because the fragment probably treats it as "no type". A boolean and an int can't be swapped without the compiler noticing, but I should still confirm that the parameter order in the fragment's newInstance really is entity, distance flag, type id. BikeStation, Parking, TrainStation and Airport also take the entity and then the flag by position. Swapping a colour pair in the macaroon would compile silently, so I'll double-check that backgroundColor gets the parsed line colour and textColor gets the contrast colour.

Beyond this file, callers of other fragments, providers and presenters are being updated in the same sweep: onboarding, the navigation behaviour, the around-me model builder's no-result element, and the timetable stop presenter calls. Any remaining caller that still uses a factory object or the old configure names will need the same treatment. I'll search the project for the old spellings before I consider this done.

For tests, a check on this provider should confirm that each marker type yields an info fragment of the matching class, with its arguments bundle carrying the entity and the distance flag. For stops, that includes the -1 fallback when aroundMeType is null. For line shapes, the test should check that the MacaroonView gets the configuration for the shape's transport mode, horizontal orientation, the line number, and the expected background and contrast text colours. That way a swapped colour or flag would be caught.